TimeFactory and the module classes around it implement dagger.internal.Factory, a Dagger-internal type. The project wants these classes to implement its own factory interface, the same way across every module, so they stop depending on Dagger's internal API.

Today TimeFactory implements the raw dagger.internal.Factory and imports it only for that purpose. Its real work is done by static provider methods such as provideTimeViewModel. Many sibling modules follow the same pattern, including CreditCardModule2, BookingModule, FleetModule and NearbyModule. MiscStoreModule is the one exception, because it uses a type argument (CurrencyFormatter). I want to replace the Dagger interface with the project's own factory type, Rk.d_2, in every one of these classes at once. Doing them together keeps the modules consistent instead of mixing two supertypes. In each class I drop the Dagger import and change only the implements clause.

There are a few things to check. Rk.d_2 has to resolve from TimeFactory's package without an import, and it has to be generic, or MiscStoreModule will not compile. I also need to look at whether the old interface required an instance method such as get(), and confirm that whatever Rk.d_2 declares is satisfied, since these classes only expose static methods. Any code that casts these modules to the Dagger Factory type probably needs updating too. A test should confirm that everything compiles and that the providers still build the same objects from their arguments.